The export/import status screen can show the state of an export task but not of a rule import. Users who upload a rules file should see whether the import is in progress, completed, failed or terminated, with its progress percentage and failure reason, the same way exports are reported.

RuleExportImportTaskStatus today builds a status only from a RuleExportTask. It passes the export's failure reason, terminated flag, whether a completion time is set, and progress percentage to a private of(...) that does the real mapping. RuleImportTask has no progress, failure reason or terminated fields yet, so there is nothing to map for an import. I add those fields and accessors to RuleImportTask. Then I add a second public of(...) overload that takes the controller and the import task, returns null for a null task, and reuses the same private mapping. That keeps a single place that decides between failed, terminated, completed and in progress.

The one real decision is what "completed" means for an import. It has no completion time. I treat it as done once batchProcessCompleted is set, meaning the file has been read. Entries left in conflict or no-action state are then the user's to resolve and should not keep the task looking unfinished. A test should import an exported rule and check that the status row reads "Completed", and that the details popup then lists the entry.